The two lowest country ranks are named wrong. A player with the reinforcement rank does not see "援军" on the base tab of the player info screen. The soldier rank does not resolve to "士兵" at all. Each rank should show its own correct name.

Define.rankText is read by rank value, but the table is packed. It has fourteen entries, with "援军" at index 12 and "士兵" at index 13. RANK_SOLDIER is 14, and judging by the table RANK_SUCCOR is probably 13. The value 12 belongs to no rank. So reinforcement players get the soldier's name, and a soldier's lookup runs past the end of the array. I still need to check what getRankString does with an index that is out of range.

One option is to subtract an offset inside getRankString. I prefer to keep the table keyed directly by rank, because other callers may index rankText the same way. Instead I put an empty placeholder at index 12 and document why it is there. RANK_NO_RANK (100) stays outside the table as before, so its handling is unchanged and worth a glance. The test logs in and sets countryRank to RANK_SUCCOR. It opens the icon menu and checks that the base tab text reads "援军". It then switches to RANK_SOLDIER and checks that getCountryRankStr returns "士兵".